The "系统信息" page under settings shows a blank web view. getSystemInfo and the display callback in SystemInfoActivity are both empty, so the page never asks the backend for its text. The page is also where a pending update is offered: users arriving from "check update" get the "程序有新版本…确认更新？" dialog, but the release notes behind it are missing. The page should fetch the system information text from the server and render the returned HTML in its web view. This should work both when it is opened normally and when an update dialog is showing on top.

SystemInfoActivity already has a systemInfoWebView and a DisplayDataInterface ddi. getSystemInfo() is empty and ddi.displayData is empty too, so nothing ever fills the page. The update flow does work. When a newer version exists, SystemSettingActivity shows updateHitView, and checkAppUpdateButton starts SystemInfoActivity, which then pops a MessageDialog offering the update. Only the content half is missing.

I'll follow the pattern the other screens probably use. getSystemInfo() posts to API.API_GET_SYSTEMINFO through BaseApplication.getInstance().httpUtils, with an empty RequestParams and a CommonRequestCallBack wrapping ddi, keyed by the same API constant. In displayData I parse the body as a JSONObject. When status is 0, I hand the "content" string to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". I'm not using JsonUtil to map the body onto a model class. The payload is just a status and one content field, and a plain JSONObject avoids adding a model. A JSONException is caught and printed, so a malformed body leaves the page blank rather than crashing. A non-zero status is ignored in the same way. The isFormCache flag means cached content may also be rendered, which is fine for static text.

The fake backend behind the tests has to serve this endpoint from a "systemInfos" collection. That part still needs writing or checking. The screenshot script inserts a row into it so the settings shot shows real text.

The existing update test has to change in two ways. ShadowDialog.getLatestDialog() may no longer be the update dialog once a request is in flight, because CommonRequestCallBack is passed the fragment manager with a true flag, probably for a loading indicator. So the test picks the dialog that is an instance of MessageDialog from getShownDialogs(). The test also inserts a systemInfos row containing the new version's id. It then waits via ShadowWebView until getLastLoadDataWithBaseURL() is non-null and asserts that the loaded data equals that exact HTML. That proves the content arrives and is rendered even while the update dialog is showing. The test must also keep the version cleanup in its finally block.